The push protocol messages in com.umeng.message.proguard cannot be built or round-tripped through the standard Google protobuf runtime. PushPayload is written against types and methods with unclear short names, and it has no working builder. As a result, callers cannot set a payload's page number, page size, name, total and description and then attach it to a PushResponse. I want PushPayload, like PushResponse, to be a normal protobuf message. Building a response with a payload, serializing it and parsing it back should return every field. Fields that were never set should still read as unset.

Today PushPayload extends `p` and implements `bl`. It keeps its unknown fields in an `aj`, parses from an `fc` with an `ij` registry, and throws `s`. The parsing constructor reads tags with `input.a()`. It reads the three int32 fields (tags 8, 16, 32) with `input.m()` and the two string fields (tags 26, 42) with `input.j()`, setting bits 1, 2, 8, 4 and 16 in `bitField0_`. Serialization goes through `a(i output)`, `d()` and `b_()`. The static parse helpers all delegate to `PARSER.a`/`PARSER.b` on a `b<PushPayload>`. None of these names tell me what contract they satisfy, so the class can't be compiled or reasoned about against the real protobuf library.

The fix is to express the same class in terms of the protobuf runtime it plainly mirrors. The underlying types are GeneratedMessage, Parser, UnknownFieldSet, CodedInputStream and CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString and Descriptor/FieldAccessorTable. The method names follow from their bodies. `a()` with the memoized byte is isInitialized and `a(i)` is writeTo. `d()` is getSerializedSize and `b_()` is getUnknownFields. `l()` returning the field table is internalGetFieldAccessorTable, `m()` returning PARSER is getParserForType, and `I()` is writeReplace. I have to be careful that `m()` on the input is readInt32 here, while in PushResponse the same call on tag 8 feeds an enum and becomes readEnum. The write side uses writeInt32/computeInt32Size for fields 1, 2, 4 and writeBytes/computeBytesSize for 3 and 5.

I'm dropping the `p implements bl` pairing rather than trying to keep `bl` around. GeneratedMessage already supplies everything the message needs, and what `bl` adds is unclear. I'm keeping the class's existing shape: the `bitField0_` layout, the lazy String/ByteString caching in getName/getDescription, PARSER as a public static, and the `bk` builder name that newBuilder, toBuilder and newBuilderForType already return. That way callers and PushResponse keep referring to the same things. The bridge methods M, N, O, P, Q and `b(parent)` keep their names with real return types. Their role is unclear, so they probably need a look later. R becomes getDefaultInstanceForType.

What's actually missing is the builder. I'll add `bk` as a static nested GeneratedMessage.Builder with its own `bitField0_` and fields. build checks isInitialized, and buildPartial copies every field plus the bit mask onto the result of the package-private byte-tagged constructor. mergeFrom(PushPayload) only copies fields whose has-bit is set. For name and description it copies the raw object, so a cached ByteString is not re-encoded. It also merges unknown fields. The five setters set the matching bits 1, 2, 4, 8, 16 and call onChanged. newBuilder probably relies on the `access$2400` factory, so that has to exist too.

Edge cases: an unset field must leave its bit clear so has* stays false after a round trip. The string getters only cache the decoded String when the bytes are valid UTF-8. writeTo calls getSerializedSize first so sizes are memoized before writing. Parse failures still attach the unfinished message via setUnfinishedMessage, and plain IOExceptions are wrapped the same way. Alongside this, PushResponse gets the identical conversion, including readMessage for its nested payload. PushProto's descriptor and field-table fields take the real types. The parsers `bj` and `bh` become AbstractParser subclasses whose parsePartialFrom calls the package-private byte-tagged constructors.

A test should build a PushResponse with a code, a message and a fully populated payload. It should serialize it with toByteArray, parse it back, and assert every field including all five payload fields. A second case should build a response with only a message set and check three things after parsing: hasMessage is true, hasCode and hasPayload are false, and getCode falls back to SUCCESS.